The tab fragments wire up their image tiles by finding each view, casting it to ImageView, and only then setting a click listener. That cast does nothing useful. Setting a click listener works on any View, so the cast adds noise to long blocks of near-identical lines. It also ties the code to the widget type: if a tile in a layout ever becomes something other than an ImageView, the fragment fails with a class cast error just for attaching a click handler. I want the tile wiring to depend only on the view ids existing, with the same kinds and listeners as today.

Right now TabOneFragment inflates fragment_tab_one without attaching it to the container. It then looks up twenty-seven views, imageView through imageView27, and casts each one to ImageView before calling setOnClickListener. Each view gets either a FirstTabClickListener or a SecondTabClickListener, built with the fragment and a kind number. The doc comment explains the pairing. Kinds map to TabSecond classes through each listener's switch, First kinds 0 to 13 and Second kinds 0 to 12 are each used once, and all 27 activities are reachable. Tab2Fragment and Tab3Fragment follow the same pattern with their own listener classes and id ranges.

The cast is the only thing that needs ImageView, and it serves no purpose. The code calls nothing specific to ImageView, only setOnClickListener, which is declared on View. findViewById already returns a View, so the call compiles and behaves the same without the cast. The cast costs something. If a layout id ever points at a different widget, the fragment throws a ClassCastException purely for wiring a click. It also makes every line longer and harder to scan. In a block this repetitive, readable lines make it easier to spot a wrong kind or a wrong listener class.

I considered a generic findViewById with a type parameter, or a small helper that takes an id, a listener class and a kind. A helper would shrink the block, but it changes the structure the doc comment describes and goes beyond what I want here. Simply dropping the cast keeps every line's shape, id, listener class and kind exactly as they are. That makes the change easy to review: the mapping is untouched. Once no cast remains, the android.widget.ImageView import is unused and goes too.

The null case does not change. A missing id still returns null, and calling setOnClickListener on it still throws. Not even the wording of the failure shifts, since casting null never failed and the exception always came from setOnClickListener. The doc comment currently says "the cast call fails on null", which is already inaccurate, so I'll reword it to say setOnClickListener fails on null. The rest of the comment about kinds and reachability stays accurate because no pairing changes. Listeners are still attached to the freshly inflated view on every view creation, and the view is still returned unattached.

The same edit applies to Tab2Fragment, imageView28 onward with Tab2ActivityClickListener and TabTwoClickListener, and to Tab3Fragment, imageView52 onward with Tab3ActivityClickListener and Tab3AltClickListener. Both remove the cast and the ImageView import. Tab2Fragment's comment already describes the null failure in terms of setOnClickListener, so it needs no rewording. I should check whether any other file still imports ImageView only for such a cast. I should also check that nothing else in these fragments uses ImageView-specific methods, which would mean the import is still needed.

A test should pin down that each tile still opens the intended activity. For TabOneFragment, clicking imageView2 should start TabSecond2 through Second kind 5. Clicking imageView10 should hit the default branch and start TabSecond10 through First kind 13. Every one of the 27 ids should have a non-null click listener after onCreateView. A test that replaces one tile with a plain View and confirms the click still fires would capture the robustness gained.